On the welcome screen, the PIN lock only appears the first time the app comes back from the background. After that, returning to the app skips the PIN entirely. Backing out of the PIN screen without entering the PIN also just leaves the welcome screen usable, when it should close instead. Once private mode ends, the status bar stays red instead of going back to the normal theme colour. A failed Facebook profile request crashes the screen rather than being handled like a reply that has no email. All of these should behave correctly.

In onResume, the PIN screen starts with request code 210 only when isPaused is true and pinCodeShown is false. Nothing in this class ever clears pinCodeShown, so the PIN is asked at most once per instance. onActivityResult only forwards to the Facebook callbackManager and ignores the PIN result entirely, so the outcome of the PIN screen never has any effect. The status bar turns red in private mode, but onResume also switches private mode off on return, and no branch ever restores the normal colour.

My plan is to handle request 210 in onActivityResult, after the callbackManager call. The result arrives just before onResume, so clearing both isPaused and pinCodeShown there means that resume does not ask again. The next pause probably sets isPaused and brings the prompt back. Any result other than RESULT_OK finishes the activity. For the status bar, I resolve colorPrimaryDark from the current theme rather than hard-coding a colour resource, so it follows whatever theme is applied. RecyclebinActivity has the same PIN pattern, with paused and pinRequested, and needs the same handling. Billing, Dropbox and BackupRestore need the same status bar reset.

In the Graph callback, object is null when the request fails, and object.getString then throws a NullPointerException. I throw a JSONException that carries response.getError() instead, so the existing catch probably treats it like a reply without an email. I still need to confirm what that catch block does.

A test should check that two pause-and-resume cycles ask for the PIN twice, and that an approved PIN causes no immediate second prompt. It should check that a cancelled PIN screen finishes the activity, that the status bar returns to colorPrimaryDark after private mode ends, and that a failed Graph request no longer crashes.